Several screens tell each other where they were launched from using bare integers in the "Actividad" intent extra, such as 14 for the visits summary. Senders and receivers must agree on these numbers by memory. I want the caller identities named in one shared place so they cannot silently drift apart.

In Actividad_Cliente_Visita, after registrarVisita() succeeds, the code checks whether actividad equals 14. If it does, it puts the visita into a result Intent. Actividad_Visitas_Resumen is the sender that puts 14 into the "Actividad" extra. The same kind of pairing appears elsewhere: 10 between the expense summary and Actividad_Gastos_Nuevo, 2 and 11 for Actividad_Cobro_FormaCobro, and 0 from the client start page. None of these numbers is declared anywhere. A typo on either side would just make the check fail quietly.

I'll add a shared constants class in the config package with one named value per caller. Both ends of each pairing will reference it, and each constant keeps its current number. The numbers still travel as plain ints in the extra, so behaviour should not change. A test should check that launching from the visits summary still returns the visita as the result, and that other callers do not.